Signing up and logging in both handle the server's reply in the same way. On code 0 they set the logged-in customer, store the email and password for auto-login, and sync the cookie. Otherwise they show the reply's message, or a network-error snackbar on failure. Right now this handling is written out twice, once in the sign-up screen and once in the login screen, so a fix to one can easily miss the other. The two screens should share a single reply handler, and each should keep only its own follow-up step.

SignupActivity builds its own anonymous ApiResponseHandler for Customer.signup. It parses the body as ApiResponse<CustomerInfoModel>. On code 0 it calls LoginActivity.loggedIn and then finish(). Otherwise it shows the message in an error snackbar, and onFailure shows the network_error string. LoginActivity's login handler is nearly identical. The only real difference is what happens after success: login sets a RESULT_OK intent carrying the "Parent" extra before finishing, while sign-up just finishes. The duplication is the problem, and loggedIn only shares the middle of it.

Moving loggedIn's logic into a handler factory would fix that. I'd make it a static method on LoginActivity that takes the Activity, email, password and a Runnable to run after a successful login. Both the success path and the failure snackbars would live there, so the helper has to use activity.findViewById and activity.getString in place of the enclosing instance's methods. I would pass a Runnable rather than subclass or override the handler. That keeps each caller's difference to one small block and leaves the parsing in one place. Once no callers remain, loggedIn can go away.

SignupActivity then passes a Runnable that just calls finish(). Its imports for Globals, ApiResponse, ApiResponseHandler, CustomerInfoModel, Gson, TypeToken, Header and Type become unused and should be dropped. Behaviour should stay the same for both screens. A test should pin these cases. On code 0, the stored email and password are the trimmed values, and the Runnable runs after Customer.userInfo is set. On a nonzero code, the Runnable does not run and the message snackbar shows. On failure, only the network-error snackbar appears.